When probing media files fails at the outer level (a thrown exception instead of a probe error), the completion callback is never called, so callers wait indefinitely. Such failures should be reported through the callback as a VAST error, the same way probe errors are.

Today `emit` in this collector only handles a `SuccessResult`. Inside it, an inner success goes to the callback with a value and an inner probe error goes through `NetworkUtils.toVastError`. The outer `Throwable` side has no branch, and the doc comment says it is deliberately dropped. That means a thrown failure during probing never calls `completeCallback`, and anyone waiting on it hangs. I'll add an `ErrorResult` branch that logs the throwable with `NetworkUtils.logDebug` and calls the callback with a null value and a VAST error.

Rather than writing a second conversion path, I'll wrap the throwable in a `BaseError` built from its message, with the throwable as cause. Then it goes through the same `toVastError` used for probe errors, so callers see one error shape. The message can be null, so I still need to check that the `BaseError` constructor accepts a nullable message. The doc comment must change to describe the new behaviour. A test should emit an `ErrorResult` and check that the callback is called exactly once, with a null value and a non-null error.